The ClinicalProfile serializer is hard to read and maintain because it leans on opaque helpers. It implements an interface called v9.z_2, builds its descriptor with v9.r0_2 and its one-letter method l, and returns v9.p0.b for type parameter serializers. Nobody can tell at a glance what these are. The wanted outcome is a serializer that refers to the standard kotlinx.serialization types by their real names. Its behaviour must stay exactly the same, so the model code reads clearly and matches the other model classes being cleaned up the same way.

Today the `$serializer` in ClinicalProfile implements `v9.z_2`. Its static initializer builds a `v9.r0_2` named "com.zenranor.tepahti.model.ClinicalProfile" with 5 elements. It registers birthDate, sex, curp, bloodType and history through `l(name, true)`, and `typeParametersSerializers` returns `v9.p0.b`. Judging by the arguments and the call sites, these are probably the kotlinx.serialization internal plugin helpers under unclear names. The serializer-interface role, the descriptor with its addElement(name, optional) signature and the empty serializer array all fit. Sibling models such as VideoJoin, DoctorRef, Membership and ClinicalRecord use the same pattern and are being moved over together.

I'll switch the interface to `GeneratedSerializer`, the descriptor to `PluginGeneratedSerialDescriptor` with `addElement`, and the empty array to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and add the three imports. I won't write a new descriptor by hand or use a builder-style descriptor API. The existing comment ties the registration order 0 to 4 to the indexes in deserialize, serialize and the serializers slots. Keeping the plugin descriptor with the same calls in the same order keeps those indexes and the all-true optional flags as they are. Unlike VideoJoin or DoctorRef, this class needs no missing-field exception helper, because every field has a default in the mask constructor. So I won't import PluginExceptionsKt here. Other references to the v9 names elsewhere in the file or project probably still need a look.

A test should round-trip a fully populated ClinicalProfile and decode an empty object into all defaults. It should also assert that the descriptor keeps element names and indexes 0 to 4, marks every element optional, and reports the same serial name.